The item classes ItemPioche, ItemHamburger and ItemPommeendiamant each hold their registered Item in a static field called `block`. That name is misleading because these are items, not blocks. It makes the tests, the tab icon and the model registration read as if they touch a block. The field should be named for what it holds, and every reference in the mod and in the tests should follow. Behaviour must not change: same registry names, same tab icon, same food values.

Today each of the three item elements has a field `public static final Item block = null` annotated with an ObjectHolder for its registry name ("test:pioche", "test:hamburger", "test:pommeendiamant"). The field is typed `Item`, but the name suggests a `Block`. The test class uses `ItemPioche.block` as the expected tab icon and in the pickaxe instanceof check. It also uses `ItemHamburger.block` and `ItemPommeendiamant.block` when checking the food action and the eat results. The name sits next to `BlockBallefusille.block`, which really is a block, and that makes the confusion worse.

I am renaming the field to `item` in each of the three item classes. The field is public and static, so every reference has to move in the same change or compilation breaks. Those references are the `registerModels` calls in each class, the icon returned by TabModPioche's `func_78016_d`, and the comment above it. They also include the JobsTest assertions. I keep the ObjectHolder annotation and the registry strings as they are, so injection still resolves the same objects. BlockBallefusille keeps `block`, since that field really holds a block. While I am here, the `func_149662_c(IBlockState world)` parameter in the block class is misnamed too, and I am renaming it to `state`.

The tests already pin the behaviour, and they should keep the same expected values with only the field name updated. The tab icon is still the pickaxe with count 1, and the pickaxe is still an ItemPickaxe. The hamburger still eats for 5 with saturation 0.3 and a stack size of 64. The diamond apple keeps its four effect entries. The rest of the project still needs a look for any leftover `.block` references to these three item classes.